In the hospital message group list, a failed request (network error, non-zero server code, or unparseable response) leaves the pull-to-refresh or load-more spinner running forever. The loading dialog can also stay up. The list should stop loading on any failure and keep its page position correct, so the next load-more asks for the right page.

Right now the network callback's onFailure only logs the exception. When the server returns a non-zero code, the response handler shows a toast, and when parsing throws, the catch block just prints the stack trace. None of these paths calls finishRefresh or finishLoadmore on refreshLayout. None undoes the pageNum increment that a load-more probably made before the request went out. The failure path also never dismisses the dialog. So the spinner hangs, and pageNum drifts past the data actually shown.

I'll add one helper that all three failure paths call. For load-more (refreshOrLoadmore == 1) it steps pageNum back, never below 1, and finishes load-more. For refresh it keeps the rows already listed and sets pageNum from list.size() divided by pageSize, rounded up, with a floor of 1. It then finishes the refresh and turns load-more back on, probably because a refresh disables it. Resetting pageNum to 1 would ask for rows that are already shown.

onFailure runs off the UI thread, so its work goes through runOnUiThread. I guard against getActivity() being null in case the fragment has been detached.

A test should check that each failure path stops the spinner and leaves pageNum pointing at the next unfetched page.